When the to-do (代办) request returns text that is not valid JSON, the app only logs a stack trace and the user sees nothing. The operation seems to hang silently. The user should get the same "操作失败,请重试!" failure toast they already get for an empty or placeholder reply.

In DaiBanResultCallback.onResult, the result is logged first. If StringUtils2.isNullOrPlaceholder says the reply is empty or a placeholder, the else branch shows the failure toast. Otherwise the reply is parsed as JSON inside a try block. The JSONException catch only calls e.printStackTrace(), so a garbled or HTML reply ends with no user feedback. The comment above the check documents this gap on purpose: malformed JSON is "only printed, with no toast."

I'll add ToastUtils.showToast("操作失败,请重试!") inside the JSONException catch. I'll keep the stack trace for debugging and reuse the exact message the empty-reply branch uses, so both failures look the same to the user. I'll also update the comment to say malformed replies now show the toast too.

A broader catch is an option, but it could hide unrelated bugs, so I'm staying with JSONException. One thing to check: an exception thrown partway through parsing could come after some success handling has already run, so the catch should only fire for genuinely unparseable replies.

A test should feed in a non-JSON string and assert the failure toast appears. It should also confirm that valid JSON and empty replies behave as they do now.